The PVO chart reads its parameters from settings fields with generic names (textX, textY, textZ), which are hard to map to the fast, slow and signal periods. These fields should have meaningful indicator names, so that the chart, dialogs and persistence code can be read and maintained without guessing.

PvoChart calls data.computeVolumeOscillator with (int)settings.textZ, textX and textY, in that order. It then reads cciHist, cciLine and cciSignal from ShareData. The title string prints textX, textY and textZ as the three PVO parameters. From the title format I infer that textX is the fast period, textY the slow period and textZ the signal period. The call passes the signal value first, which is easy to get wrong when the names carry no meaning. ChartSettings is being renamed throughout (macdFast, bollingerPeriod, aroonPeriod and so on), so these three fields become pvoFast, pvoSlow and pvoSignal.

This is a pure rename. The argument order to computeVolumeOscillator stays signal, fast, slow, and the title order stays fast, slow, signal. I should not reorder anything. Every other reader and writer of these fields needs a look: probably the config dialog and saveOptions/loadOptions. The binary field order in those must stay the same. A test should check that the title and the computed values match what they were before the rename.